The potassium chlorate pile's right-click procedure casts the fire-charge sound lookup to SoundEvent in both the server and client branches. The cast is redundant noise. The code should read plainly while still playing the "item.firecharge.use" sound exactly as it does now.

In PotassiumChloratePileOnBlockRightClickedProcedure, the sound block splits on `_level.m_5776_()`. The server side calls `m_5594_` with a null player at the block position. The client side calls `m_7785_` locally, and the comment notes that each side hears the sound once. Both calls fetch the event through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.firecharge.use"))` and cast the result to `net.minecraft.sounds.SoundEvent`. That registry is probably typed on SoundEvent already, so `getValue` should return one and the cast does nothing except clutter the argument lists.

I'll drop the cast in both branches and leave the rest untouched. The branch condition, SoundSource.BLOCKS, volume 2, pitch 1 and the trailing false all stay the same. I'm not pulling the lookup into a shared local, to keep the edit minimal. There is no behavioural edge case here. The lookup can still return null if the id is missing, just as it could before. The only thing to confirm is that the file compiles without the cast. A quick manual check is enough: right-click the pile and hear the fire-charge sound exactly once.